The exam result screen no longer opens. Its view-binding code looks up views by generic identifiers: a review button, a home button, a retry button, a subtitle row, a wrong-answers title and an "extra" list. The result layout now gives these views descriptive identifiers, and other screens have been moved to the new shared names. Until the binding looks up the same identifiers the layout defines, it cannot find its required views and inflating the screen fails. The result screen should bind to the current layout again without changing how it looks or behaves.

The bind routine in ExamResultActivity checks each required child in turn. Before each lookup it sets `id` to the resource it is about to look up, so a failure can report the first view it could not find. Six lookups still use identifiers the result layout no longer defines: reviewButton, homeButton, retryButton, subtitleRow, wrongTitle and examResultExtra. Any one of these coming back null stops the chain, and the result screen never gets a binding.

The layout now uses these names instead. The buttons are retakeButton, redoWrongButton and returnButton. The row container is infoRow, the text view is wrongEmptyText, and the RecyclerView is wrongReviewList. I repoint each lookup, and the `id` assigned before it, to the new name. Both must change together, or a failure would name the wrong view. I could add fallback lookups that try the old name and then the new one. That would only hide drift between layout and code, so I make a straight rename. The same rename from subtitleRow to infoRow, and similar button renames, are under way in SignDetailActivity, ReportActivity and ExamActivity. That points to a shared change in naming rather than a one-off, and the other layouts and bind routines still need a look to confirm they line up.

I keep the local variable names (reviewButton, homeButton, retryButton, wrongTitle, wrongList) so the rest of the constructor call and any callers stay as they are. The names no longer match the identifiers they hold, which is worth a follow-up cleanup but is not needed for the fix. Types stay the same: TextView for the three buttons and the empty-state text, LinearLayout for infoRow, RecyclerView for the list. The scrollView and infoRow checks are still presence-only, and the comment about the root having to be a ConstraintLayout still holds.

A test should inflate the result layout and bind it without an exception. It should also assert that each binding field refers to the view with the intended identifier, so that the list field holds wrongReviewList and the three button fields hold the retake, redo-wrong and return buttons. A second check should remove one required view and confirm the error names that view's identifier.